The main activity no longer builds against the current service, config and logging layers. The connector binder, the service manager's link-state and key-sending members, the property reader and the system-language lookup have all been renamed, and the Logger class has moved to another package. The activity still uses the old names everywhere. Separately, in onKeyUp, key code 290 is passed to the superclass's key-down handler instead of its key-up handler. I want the activity to build again with unchanged routing and media-key behaviour, and key-up events for 290 handled as key-ups.

The activity reaches the phone-link service through linkController.connector. On a FragmentTypeTag request it reads a per-link state from connector.manager: carplayLinkState, autoLinkState, carlifeLinkState or hicarLinkState. If there is no connector the state defaults to 260. A state of 259 swaps in the connected fragment. A tag of 0 is resolved through currentLinkType. In onKeyDown and onKeyUp, when the connected fragment is showing, media play/pause, next and previous are forwarded on ACTION_UP as 338, 339 and 340 through manager.sendCommand. updateValidModule builds the module bit mask from PropertyReader.INSTANCE.getProperty and AllerelClient.getLanguage. All of these names have since changed in the other layers, so this file is now just a set of stale references.

Most of this is a mechanical rename. The binder's field is now service, and it is still typed as AllerelServiceManager. sendCommand becomes sendKeycode. The reader is PropertyReader.instance with getStringProperty. The language lookup is getSystemLanguage. Logger is imported from app.log. currentLinkType becomes linkType. The four link-state fields are the awkward part. In the renamed manager they are probably sourceWidth, sourceHeight, targetWidth and targetHeight, mapped to CarPlay, Auto, CarLife and HiCar in that order. I can't tell from the names why they're called that, and they read like video dimensions. I still need to check the manager class and confirm that these really carry the per-link states and that 259 and 260 still mean the same thing there. I'm not renaming them into something more descriptive here. They belong to the service class, and renaming them would mean changing other files for no functional gain.

I also considered wrapping these reads in helper accessors on the activity, since each link-state read appears twice, once in each routing path. That would make this change larger than it needs to be. I'd rather keep the two routing switches exactly as they are, with the 260 default when the connector is null and the 259 check untouched, and only retarget the member accesses.

The one real behaviour fix is in onKeyUp. For key code 290 it returns super.onKeyDown(keyCode, event), which sends a release to the press handler. It should call super.onKeyUp. onKeyDown's own 290 path stays as it is. The media-key forwarding blocks in both handlers keep their ACTION_UP guard and their codes. Only the method name on the manager changes.

In updateValidModule, the existing comment says the property values must be non-null because contains and equals are called on them directly. I still need to check that getStringProperty keeps that contract for missing keys. If it can return null, the mask computation will throw instead of leaving a module out. The language conditions are unchanged. AUTO is dropped only when CONFIG_WITH_LANGUAGE is "true" and the language is "zh". The other Chinese-only modules are added only in that same case. Other callers of the old names, such as the settings fragments moving to the renamed skin and preferences members, are being updated alongside this.

Tests should pin down routing. With the inline flag, each tag should land on its fragment. Without the flag, the link state should decide: a state of 259 on the current link should give the video fragment, otherwise the connect screen. Tag 0 should follow the current link type. Back should still launch the home category. A key test should check that the three media keys reach the manager's key-sending method only on release, that 290 on key-up is handled as a key-up, and that updateValidModule produces the documented mask for a sample configuration.